Requesting `initModel.do` for a chart whose linked module has no path or portal link fails instead of rendering. For example, a `spe.` chart that points at an `s_module2` row with a null path breaks the page. The chart should still render, with an empty `modelname`, and every other chart should behave as it does now.

Separately, the analysis model leaves result sets open when it filters charts by role. Closing them matters because these pages are hit often and each leak holds database resources.

Right now `AnalysisModel` builds the `s_dataanalysis` query by concatenating `idin` into the `in (...)` list. For each row it splits `modelname` into a kind and an id, then looks up `portal_link` in `s_module` for `def` or `path` in `s_module2` for `spe`. Whatever that column returns goes straight into `setModelName`, including null. `InitModel` then calls `substring(0, 1)` on that name to capitalise it, so a null path ends in a NullPointerException. I'll make the model store an empty string when either column is null. In `InitModel` I'll skip capitalisation when the name is empty, because an empty string also breaks `substring(0, 1)`. While I'm in `InitModel`, I'll treat a missing `userstyle` parameter as an empty string instead of calling `toString()` on null.

For the id list, I'll turn each comma-separated id into a `?` placeholder and pass `idin.split(",")` as the bind values. That keeps the ids out of the SQL text. It relies on `DataConfig.executeQuery` accepting a parameter array, and I still need to check that before relying on it. The placeholder string is computed before the existing null/empty check, so I wrap `idin` in `String.valueOf` to avoid a null dereference there. The early return still happens before anything executes.

In the role-filtered method, `rs2` is opened for the `is_open` check and then overwritten by the `s_left`/`s_role_left` count query. Neither one is closed on the `continue` paths or before being reassigned. I'll close it before each `continue` and before reusing the variable, guarding against null for rows that are neither `def` nor `spe`.

For the test, I'll add an `s_module2` row with a null path and a `spe.` chart pointing at it. Requesting that chart through `initModel.do` should return it by name with `modelname=""`.